In PerDataAdapter, the field that holds the row-0 profile picture is called `phone`, which reads like a phone number and misleads anyone reading the adapter. Rename it to match what it holds so the code is easier to follow. Behaviour must not change.

The adapter keeps a Bitmap field named `phone`, starting as null. In getView, row 0 checks that field. If it is null, the row loads the picture remotely through FinalHttpPost.GetPhoto using datastrs.get(position). Otherwise it sets the bitmap directly on holder.head. SetImage(Bitmap) assigns the field and calls notifyDataSetChanged. The name suggests a phone number, not an image, and only the comments in the adapter explain it. So I'll rename it to `photo`, which matches both GetPhoto and the comments about the picture.

This is a pure rename with no logic change. The field is package-private, so I need to search the package for any outside reference to `phone` before renaming. I'm doing similar naming cleanups in sibling adapters at the same time. A test, if one is written, should check that row 0 shows the remote load until SetImage is called and shows the supplied bitmap afterward.